Several things in the sticker and collage editor view misbehave. Loading an image can crash when the entry just before a sticker is text rather than an image. Dragging a control point to resize a block makes it creep ahead of the finger. Deleting a block sometimes removes the wrong layer or fails outright. Removing a single image object wipes every image. Each of these needs to behave as expected: loading skips entries that are not images, resizing tracks the finger, deleting removes exactly the matching layer, and removing one image keeps the others.

In the loading loop over mStickersAndText, when an ImageObject is a sticker or is the last entry, I cast the element at i - 1 (or i when i is 0) to ImageObject and call load. The list also holds non-image entries such as text, so the previous element can be something else and the cast throws. I'll fetch it into a local, check instanceof ImageObject, and only then call load. I keep the existing break either way so the loop's exit behaviour does not change.

In ACTION_MOVE, the delta passed to offsetControlPoint is the raw float event coordinate minus lastX or lastY, and those are stored truncated to int. The fraction left over from one event is counted again in the next, so a finger resting at 10.7 keeps producing 0.7 per event and the control point drifts ahead. Storing lastX as a float would also fix this, but lastX and lastY are ints and are set that way in the down handler too, so I'd rather truncate the event coordinate before subtracting. Then every delta is taken between truncated values and they add up to the truncated movement. The reverse offset used when isResizeInvalid rejects the new shape must use exactly the same truncated delta, or a rejected move would no longer cancel out. I'll update the comments to describe this.

When deleting a block, I loop over getLayers() and find the layer whose getPosition equals the block's position, but then remove by currentObject.getPosition(), treating the position as a list index. Position and index probably drift apart once layers are removed, so this can take the wrong layer or go out of bounds. I'll remove at i, the matched index, and break, since continuing after a removal walks shifted indices. This assumes positions are unique among layers; if not, only the first match is removed, which is still better than removing by an unrelated index.

removeImageObject recycles the object's bitmap and removes it from mImages, then clears mImages entirely, so one removal drops every image. I'll drop the clear. Tests should cover loading with a text entry before a sticker, repeated sub-pixel moves producing no net offset, deleting a block whose position differs from its layer index, and mImages keeping its other entries.